Several generated data-binding classes, including the cancel-button binding, fail to compile. Their public constructors run a statement, mapping the views into a bindings array, before the call to the superclass constructor, which Java does not allow. They should compile and keep the same slot-to-field wiring.

Right now the public CancelButtonBinding(View, DataBindingComponent) constructor stores the result of ViewDataBinding.mapBindings(component, root, 4, null, sViewsWithIds) in a local array. Only after that does it call super with bindings[3] cast to LinearLayout and bindings[1] cast to View. Java requires super(...) or this(...) to be the first statement, so the class won't build. The same pattern appears in the sibling bindings such as MessageSendStateBinding, PriceItemBinding, HeaderTabsBinding and UnlockCardBinding, and they all need the same fix.

I could inline mapBindings into each superclass argument, but that would walk the view tree once per argument and produce separate arrays. So I'll have the public constructor call this(...) with the mapped array, and add a private constructor that takes the array, calls super first, then assigns containerFrame and cancelText and clears their tags as before. I'll call mapBindings unqualified. That probably resolves as a static inherited from ViewDataBinding, but I still need to confirm it. A compile check is the main test. Beyond that, a test should check that the fields and superclass views still come from the same slots as before.